In CBaseDelegate, processTx releases the shared transaction-manager facade in its finally block after every call. That facade is looked up once per instance and also serves processCtrl, processInq and getSecurityToken. After a single processTx call, those methods, and any later processTx on the same delegate, go on using a facade that has already been handed back to the ServiceLocator. Each processTx call should clean up only what it acquired, and the instance's facade should stay valid for the delegate's lifetime.

Today the delegate holds one `txManager` field, looked up from the ServiceLocator when the instance is created. `processTx` forwards to it, and then its finally block calls `ServiceLocator.release(txManager)` whenever the field is non-null. The field is never looked up again, so after the first `processTx` every later use of `txManager` works on a released facade. That includes `processCtrl`, `processInq`, `getSecurityToken` and repeated `processTx` calls. The field's comment even says all four methods forward to it, so the release in `processTx` conflicts with how the field is meant to be used.

One option is to drop the release from `processTx` altogether. But that method is clearly written to follow an acquire-and-release pattern. So I'd rather have `processTx` look up its own `CTxRxFacade` at the start of the call, use that local for `processTx`, and release only that local in the finally block, keeping the null check. The shared `txManager` is then never released by `processTx`, and the field's comment needs to say that `processTx` manages its own facade. The lookup happens before the try, so if `getService` itself throws, nothing is released. The lookup result is also not null-checked before use, as with the field today.

A test should call `processTx` twice on one delegate and then `processCtrl`. It should check that each `processTx` releases exactly the facade it acquired and that the shared one is never released.